Code that turns a component's integer colour-mode value into a QYCTextMode can only call fromKey today. Callers written against other names (fromValue, fromMode, fromInt) fail to compile. The same mapping should be reachable under those names, including from Java as static calls.

The companion of QYCTextMode already has fromKey, which returns the first entry whose key matches and falls back to BOTH for anything unknown. It also has resolveLegacy, which maps values differently: 3 becomes STATIC there, and it is probably not the one to delegate to. Judging by the TokenReceiver comments, the integer a component carries is 0 light, 1 dark, 2 both, 3 static, which is the key itself. So fromKey is the correct mapping, and the new entry points should simply forward to it. Copying the lookup into each one would risk the copies drifting apart.

I'll mark each new function @JvmStatic so Java callers can use QYCTextMode.fromMode(...) without going through Companion. It probably also matches how fromKey is reached elsewhere, though that still needs a look. A test should check that all three names return the same result as fromKey for keys 0–3. It should also check that an out-of-range value such as -1 or 99 yields BOTH.